The contact profile ignores what the opening screen asks for. A freshly created contact should be offered its possible duplicates to merge, but the profile never looks them up. Editing a lead opened from a workflow should show that workflow's fields, but the editor always opens without a workflow. Choosing a value for a lead field also stores the value's id where the contact forms store the value's text, so the profile then displays the wrong thing. These should all behave as the opening screen and the contact forms expect.

ContactFeature.State holds shouldUpdateTabsSettings and tabName, passed in from the screen that opens the profile. The reducer paths I'm touching don't read them. The featuresModule factory even carries a comment warning that contactId and tabName are both Strings, with the Boolean between them, so only position in parametersOf tells them apart. Wish.EditContact emits News.EditContactClicked(contact, null), so the editor never learns the workflow. changeLeadField passes value.id to updateContactLeadFields, but the forms keep the value's text, and the profile shows that text.

I'll replace those two parameters with showDuplicates: Boolean and pipelineId: String?, since those are what the opening screens actually need to convey. The factory in featuresModule must take (contactId, showDuplicates, pipelineId) in the same order, and I'll reword its comment to say contactModule passes them in that order. Whatever calls parametersOf for this feature still needs a look so the values line up. Making pipelineId nullable matches EditContactClicked, which already accepts null, so with no workflow the editor behaves as it does today.

For duplicates, I'll add one more source to the initial load merge. When state.showDuplicates is set, it calls findContactDuplicates(contactId) and maps the result to Effect.DuplicatesLoaded. Otherwise it adds Observable.empty(), so ordinary profile opens don't pay for the lookup. Since it is part of the same merged load, it still comes after LoadingStarted. I should check how the reducer and view handle an empty duplicates list. For the lead field, sending value.value instead of value.id is the fix, and a short comment will say why, so nobody "corrects" it back to the id.

Tests should build the feature through the koin factory with the three positional parameters, as ContactsJobsTest now does. They should pin down that the duplicates use case is called and DuplicatesLoaded is emitted only when showDuplicates is true. They should check that EditContact news carries the given pipelineId, and null when none is given. And they should check that updateContactLeadFields receives the value's text, not its id.